The OzzeslimeEntity class is cluttered with casts that do nothing. The melee reach override multiplies widths by 1f and wraps the result in a double cast. The shard drop casts the registry item to ItemLike. The movement speed attribute wraps a double literal in a double cast. This noise hides what the code actually computes and draws an unused import. The class should read plainly while keeping reach, drops and attributes exactly as they are today. Sibling entity and block classes need the same tidy-up.

Today the reach override in the MeleeAttackGoal subclass returns (double)(w * 1f * w * 1f + targetWidth * 1f), where w is the mob's own m_20205_ value. Each `* 1f` leaves a float unchanged. The outer cast to double is what the return type would do anyway, so the expression is the mob's width squared plus the target's width. The death-drop code wraps BossSurvivalModItems.CRYSTALSHARD_2.get() in an ItemLike cast. That is probably redundant, since the registered item should already satisfy ItemStack's constructor, but I want the compiler to confirm it. The movement-speed attribute passes (double) 0.3, which is already a double literal.

I'm removing these casts and factors and leaving the arithmetic alone. The order of operations and float-to-double widening stay the same, so the reach value is bit-for-bit identical. Deleting the ItemLike cast leaves that import unused, so it goes too. I'm not rewriting the reach formula into something more conventional. The comment in ClassicSteveEntity spells out the current "squared plus unsquared" behaviour, so changing the gameplay is out of scope here.

The same cleanup belongs in ClassicSteveEntity, with its identical reach override, LeapAtTargetGoal's (float) 0.5, and the speed cast. JumpingsteveEntity needs its leap cast removed. SplugeBlock has SoundEvent casts inside its ForgeSoundType suppliers that probably infer without them. A test should check that the reach distance for known widths is unchanged, that exactly one shard still drops per call, and that the attribute values stay the same.